The REST client setup for online exchange no longer builds. The remote service settings, the basic-auth interceptor, the hostname verifier and the NTLM authenticator have changed their types and parameter names, and this class still uses the old ones. The client must build again and behave as before: the same connect and read timeouts in seconds, the same basic or NTLM credentials, and the same honouring of the ignore-remote-SSL-certificates setting. Exchange with the server depends on it.

The open class RestRetrofit configures an OkHttp builder. It turns off redirects, turns on retry on connection failure, and takes the connect and read timeouts in seconds from remoteServiceSettings.webTimeoutSec and webReadTimeoutSec. It adds a BasicAuthInterceptor for AuthenticationType.DEFAULT and an OkHttp3NTLMAuthenticator for NTLM, and it sets a DmHostnameVerifier from ignoreRemoteSSLCertificates. The classes it calls have been reworked elsewhere, so these calls stop compiling. The timeout settings are probably Int now, not Long. The helpers now take userName instead of login or username, and the verifier takes ignoreRemoteSSLCertificates instead of isIgnoreRemoteSSLCertificates.

I keep this to the smallest change. I convert with toLong() at the call site and keep TimeUnit.SECONDS, so the value stays a count of seconds. I do not add a Long overload or change the settings type back, because other code such as the shared-settings mapper and the new SSL setup base already uses the reworked model. I rename the named arguments to the new parameter names and keep the same values. The NTLM domain still falls back to an empty string when it is null. The write timeout, which is fixed in minutes, does not change.

Other builders that call the same helpers or timeout fields probably need the same edits, and I still need to search for them. A test should build the client from settings with known values. It should check that the connect and read timeouts equal those seconds, and that each authentication type installs the right interceptor or authenticator with the right credentials. It should also check that the verifier gets the ignore flag.